The POI map has no way to jump to where I am. Other map screens offer a my-location button, but here the camera only ever fits the POIs, so a user standing among them has to pan around to find themselves. POI pins also have no proper marker icon, unlike a real location marker. Add a my-location control to the POI map that, once tapped and a fix arrives, centres the camera on the user's position. Show the POIs, both here and on the navigation map, with the location marker icon.

Today PoiMapView builds a MapState whose list of points to frame is always the located POIs' coordinates, with a 15f zoom and 40 padding. No controls are drawn on the map. PoiMarker passes 0 as its icon, so the clustered pins have no real drawable. The view model does not track the user at all, so even with a button there would be nothing to move the camera to.

The camera is driven entirely by that MapState, so I don't want a separate camera command. I'll add a userLocation to PoiMapState. When it is set, the MapState frames just that one point, and otherwise it falls back to the POIs. With a single point the 15f zoom applies, which is what the test should expect. For the button I'll use the shared MapControls as AppComposeMap's trailing content, with my-location enabled and wired to a new onMyLocationClick callback. That callback probably sends PoiMapEvent.MyLocationTap. The other control callbacks stay empty. The view model gets an ExternalServiceHolder and handles MyLocationTap by calling requestLocation. On a fix it stores the coordinate and re-runs withPois so the derived state stays consistent. Failure callbacks do nothing for now. I'm also dropping the onMapLoaded = onMapReady wiring here, and I still need to check whether anything relies on onMapReady. Both PoiMarker and the navigation map's MapMarker switch to PoiR.drawable.ic_location_marker.

The view model's new constructor argument means its factory or DI wiring needs a look. The test should grant fine location and simulate a fix at 37.3895, -5.9840. It should then check that the map first reads "Map at 37.38450, -5.98975, zoom 16.2", click "My location", and check that it reads "Map at 37.38950, -5.98400, zoom 15.0".